The breadcrumb condition checks in class OooO0o cast their state values to types with unclear names: the regulator state and its outcome, the advertising state and its initialized case, and the VAST ad event and state types. Branches 6, 10 and 19 are hard to read or review. It is hard to tell whether a branch asks "has the regulator produced an outcome" or "is advertising initialized". These checks should read in terms of the meaningful names those types now carry. Each branch must keep the same truth value, including returning false when the state is null.

Several branches of the when in OooO0o test a loosely typed slot, OooOOo, against a state type. Branch 6 casts it to the regulator state and asks whether it is the outcome subtype. Branch 10 casts it to the advertising state and asks whether it is the initialized subtype. Branch 19 casts it to the VAST ad event type and returns true when the value is the "none" subtype or equals one specific constant of the ad state enum-like holder. Today each of these types goes by a short, unclear name. Branch 10 even needs a fully qualified com.appodeal.advertising.OooO0o, because that name clashes with the enclosing class. Branch 19 uses a fully qualified vast.render.ad.OooO0o for the same reason.

Those types are being given readable names across the project. In the regulator package they become RegulatorState and Outcome. In the advertising package they become AdvertisingState and InitializedState. In the VAST ad package they become AdEvent2, AdEventNone and AdState, and the constant becomes STATE_FOUR. This file has to follow those names, or it stops compiling. The renamed types no longer clash with OooO0o, so the fully qualified names can go and plain imports can replace them.

I am only renaming, so the semantics stay the same. Every cast is to a nullable type, so a null slot still gives false for the is checks. In branch 19 a null also fails the equality check against STATE_FOUR. Branch 19 replaces the fully qualified vast.render.ad.OooO0o and the imported OooO0O0 with two imports, using AdEvent2 for the cast target and AdState for the constant's owner. I need to check that STATE_FOUR really is the renamed OooO0O0.OooO0Oo and not a neighbouring constant. I also need to check that AdEventNone is the renamed OooO0OO. I leave the other unclear imports in this file untouched (OooOO0O, o00000O0, o00Ooo and the rest), because their types are not part of this renaming.

Other call sites of these types across the project have to move in step. The usual way to keep this honest is to compile after the rename. A test should pin down the truth value of each of these branches for a matching instance, for a non-matching sibling, and for null. For branch 19, it should cover both the AdEventNone path and the STATE_FOUR equality path. That way any mistake in mapping the old names to the new ones shows up as a change in behaviour.